MediaViewModel reads its news feeds from MediaRepository through getter calls, getPagedNewsFeedItems() and getLatestNews(). The repositories are moving to exposing their LiveData feeds as plain properties, BannersViewModel reading sponsors included. MediaViewModel should read the feeds the same way so it stays consistent and compiles.

MediaViewModel sets pagedNewsFeedItems and latestNews once, at construction, by calling mRepository.getPagedNewsFeedItems() and mRepository.getLatestNews(). The doc comment above them promises that both feeds are obtained once and that every observer shares the same instances. BannersViewModel is also changing from bannerRepository.getSponsors() to a sponsors property. So MediaRepository is probably being reshaped to expose pagedNewsFeedItems and latestNews as properties. If so, the old calls will stop compiling unless the repository keeps getters with those exact names. Reading the properties directly is the idiomatic Kotlin form, and it matches the neighbouring view model.

The declared types stay the same, LiveData<PagedList<TeamMediaAdapterItem>> and MutableLiveData<List<TeamMediaAdapterItem>>. The repository property must match them, and latestNews has to stay mutable. I still need to check whether the repository properties are backed fields or custom getters. A getter that builds a new LiveData on each read would still give one instance per view model, because the view model reads it only once. Repeated reads elsewhere would behave differently, though. A test should pin down that reading the view model's feeds twice returns the same instances that the repository exposes.